The method in SocialMyWorksManager that builds a SocialPainting stores it in a local variable only to return it on the next line. The temporary adds noise and trips static-analysis warnings. It should return the new object directly, with behaviour left exactly as it is today.

Right now the method creates a SocialPaintingMetadata from themeId, volumeId and the painting image's file name, and gets the current SocialUserInfo from userManager. It then builds a SocialPainting and assigns it to a local named painting, which it returns straight away. That local serves no purpose. It isn't checked, changed or logged. The comment about the flag being the inverse of terms belongs with the constructor call, and it stays above it.

The fix is to return the constructor expression directly. Every argument stays the same: the published, base and support URLs, the zeros and nulls, the metadata, !terms, and the trailing null. That way the negation of terms can't be changed by accident. This is a pure refactor, so callers see no difference. I see no new edge cases and no need for new tests. The existing behaviour, in particular that the flag is !terms, should still pass whatever tests already cover this method.